Tests of the table map screen hang. Every table button there blinks without end, so running the main looper until it is idle never finishes, and waiting for the server's answer never returns. Tests need a way to run what is due on the main thread that still works on a screen with an endless animation.

Right now idleUntil calls shadowOf(Looper.getMainLooper()).idle() in a loop until the condition holds or a 20-second limit is reached. On the table map every button blinks forever, so each frame posts the next one and idle() probably keeps chasing frames and never returns. That means the 20-second check is never reached either. The new table test pauses the choreographer with ShadowChoreographer.setPaused(true) when G_TableDisplayMode is 1. Once it is paused, frames come only when the clock moves, so a plain idle() no longer pushes the animation along. To keep frames coming I move the clock by one frame, idleFor 17 ms.

I put this in a public static idle() and have idleUntil use it, so tests share one path. When the choreographer is not paused, it keeps today's idle() behaviour, so the list screen and the other tests are unchanged. A test should log in with the map display mode, wait in idleUntil for the buttons to get their table info, and return without hanging.